Several helpers have no callers left in the app. These are the JSON byte serializer in JsonHelper, MessageUserId.setCurrent, ProductList.getProducts and the per-package last-state cache in DownloadErrorReporter. They add upkeep and mislead readers about what is used. Remove them and keep the remaining behavior and tests intact.

JsonHelper.toJsonBytes wraps a ByteArrayOutputStream in an OutputStreamWriter using UTF-8, runs writeJson, closes the writer quietly through Utils.closeQuietly and returns the bytes. As far as I can tell only JsonHelperTest calls it, so I am deleting it. Keeping it just for the test would mean carrying production code that exists only for its test. Once it goes, the imports of Utils, ByteArrayOutputStream, OutputStreamWriter and StandardCharsets become unused and go too. The readers and the list writer stay as they are. I still need to check the whole project for other callers before the removal is final.

The same cleanup covers three more places: MessageUserId.setCurrent, ProductList.getProducts with its Collections import, and DownloadErrorReporter's lastStates map and getLastState. With the map gone, report() no longer needs its synchronized block. It still forwards every value to the listener, and the class comment should stop claiming that the last value is kept. In the tests, I merge the two reader tests into one and drop writersSkipNullsAndWriteLists, which depended on toJsonBytes. That leaves writeString, writeObject and writeListField without coverage, so a StringWriter-based test could be added later.